The order summary test stops once a failed payment has been recorded as "F" on the backend. It never opens the failure screen the user lands on next. I want the test to carry on into that screen. It should check that the FAQ list shows its entries and that tapping one opens its answer, so that regressions in this part of the failure path get caught.

Right now the failed-payment test in OrderSummaryTest ends after checking the stored recharge. Both rechargeStatus and paymentStatus are "F" there. The intent the flow produces (result) goes unused for the screen it leads to. So FailTransactionScreenActivity and its FAQ list have no coverage from this flow. The Paypal test is getting a similar extension through RechargeDetailActivity into RechargeFAQActivity. It makes sense to do the same here for the failure screen.

I'll build FailTransactionScreenActivity with Robolectric from that same intent, so it sees whatever extras the flow passed. Then I'll find rvFaqList and assert the adapter holds 3 items, the same count the Paypal test expects. Next I'll tap the second row's mainview using the existing clickRow helper, which I expect lays out the list before clicking. Last, I'll assert that failed.faqList.get(1).isselected is true. Checking the model flag pins down the expand behaviour without depending on view animation. The test also depends on faqList being reachable from the test package, which I still need to confirm. New imports are needed for RecyclerView and Robolectric.